The LED color result handler in the knapsack config screen checks the request code against a bare literal 1. A comment warns that it must be kept in step with REQUEST_CODE_LED_COLOR by hand. If that value ever changes, the color picked on the color page is silently ignored. The check should follow the named request code.

Right now onActivityResult compares requestCode to the literal 1 and relies on a comment saying 1 is REQUEST_CODE_LED_COLOR. Nothing enforces that. If someone renumbers the request code, or adds another launch that happens to use 1, the handler either drops the color result or takes in a result it should not. I'll compare against REQUEST_CODE_LED_COLOR directly and delete the comment, which no longer has anything to warn about. Changing the literal to match would keep the same trap. This is also the same cleanup happening elsewhere, where bare command numbers like 6, 5, 8 and 10 become CmdFlag constants.

Behavior is unchanged as long as REQUEST_CODE_LED_COLOR is 1. I still need to confirm that, and that the color page is launched with that same constant. The data != null guard stays. So does the masking with 0xFFFFFF into six hex digits. A test should check that a result with the LED color request code updates the color text, and that any other request code leaves it alone.